Players have no way to request deletion of their account from inside the game. The SDK can already open the privacy and user-policy web pages. Games now need a matching entry point that opens the publisher's account-deletion page for the logged-in player, so the request targets the right account.

The extend class already has static helpers like openUserPolicy and the privacy opener. Each reads a URL from a string resource through ResourceUtil.getStringForResName, appends channel_id from IZTLibBase.getInstance().getPlatform(), and hands the result to openBaseWeb. Deletion fits the same shape, so I'll add deleteAccount(Map<String,String> property) with that signature. That way it can be dispatched like the others, probably through callFunction by name. I'll use a new resource key, gasdk_base_string_delete_account_url, rather than hardcoding a host. That resource has to be defined in each channel's strings.

Unlike the policy pages, the deletion page must know which account is involved. I'll also append accid, taken from IZTLibBase.getUserInfo().get("accid"). If no one is logged in, that lookup may return null, and the URL would then end in "accid=null". That case still needs a look. A test should check that the opened URL carries both channel_id and the player's accid.